The gallery page fragment has a misspelled argument-key constant, ARG_IMGAUTOR, which is used when the image author is stored and again when it is read back. It also spells out the full support-library path for the pager adapter type in its getter. Both make the code harder to read and search. I'd like the fragment tidied so names are spelled correctly and types read cleanly. The author text that users see should not change.

Today the fragment stores the author under ARG_IMGAUTOR. instantiate writes either an empty string or the trimmed author with that key, and onCreateView reads it back into the imgauthor TextView. The constant's value is already "imgauthor", so only the Java identifier is misspelled. I can rename it to ARG_IMGAUTHOR and leave the string value alone. Any saved or restored arguments bundle then still carries the same key, and nothing at runtime changes. The getter getAdapter returns android.support.v4.view.PagerAdapter written out in full. I'll shorten that to PagerAdapter. That needs the type imported, and I have to make sure the import resolves to the same support-library class and not another PagerAdapter. This is part of a wider spelling and readability cleanup across the app, so I'll keep it to renames and simplifications and not touch any behaviour.

The constant is protected and static, so a subclass or another class in the package might reference ARG_IMGAUTOR. I still need to search the project and update any such uses, or the build will fail. The same goes for anything relying on the adapter field's declared type. A test can pin down the round trip: build the fragment with a null author, an empty author and a padded author, and check that the view shows "", "" and the trimmed text. It should also check that the bundle key is still "imgauthor".